When the give-to-friends purchase sheet activity is destroyed while its bottom sheet dialog is still up (for example on rotation or when the system kills it), the dialog outlives its activity. This probably leaks the window and may crash or log errors. The dialog should always be closed when the activity goes away.

In onCreate the activity builds a MyImmersionBottomSheetDialog and keeps it in a local variable. The inflated buy_course_dialog layout is kept in the sheet field, but the dialog object itself is reachable only from that local. So nothing in the activity's lifecycle can close it later. If the activity is destroyed while the sheet is showing, the dialog's window stays attached to a dead activity. Android then typically reports a leaked window, and later touches on that dialog can fail. The existing finish override only calls super.finish() and clears the transition animation; it does nothing about the dialog.

I'll move the dialog from a local to a field and override onDestroy. There I dismiss the dialog when it is non-null and isShowing(), then call super.onDestroy(). The null check covers a destroy that happens before the dialog was assigned. The isShowing check avoids dismissing a dialog that is already closed. Dismissing before super keeps the order cautious. This probably also fires whatever dismiss listener the dialog has, and that listener should be checked so it doesn't misbehave during teardown. A test should destroy the activity with the sheet open and confirm that no window leak occurs.